The test for a channel that has been downloaded only shows that the player is handed a media item carrying the stored request's id, "101". It never shows that the channel actually plays from the download. If the player still streamed from the portal, or failed once the item was set, the test would pass anyway. We want the test to prove that a downloaded channel reaches a ready playback state while the portal cannot be reached, and that it is the stored item that plays. This is the promise downloads make to users who lose their connection.

Right now the test opens LiveActivity, waits for seven channels, clicks the first one, and then polls until the PlayerView's player reports a current media item whose mediaId is "101". While polling it idles the main looper in 20 ms steps, because the player's thread waits on Robolectric's clock. The check can pass as soon as the media item is assigned, which is before any data has been read. So it tells me which source was built but not where the bytes come from. A source built from the URL would also fetch from the portal, and with the portal up that path would succeed too.

To make the download the only way to play, I cut off the portal before the click. The code suggests stopping TestPortal, but the simplest reliable break is to send HTTP through a port where nothing listens. I open a ServerSocket on port 0 to get a free port, set http.proxyPort to that port, and close the socket once the property is set. This probably only works because TestPortal already routes traffic through an HTTP proxy. I need to check that before I rely on it. Then I wait for Player.STATE_READY instead of the media id, and only after that assert that the mediaId equals "101". I also keep the Player in a variable instead of the PlayerView.

The proxy setting is a system property, so it leaks into later tests. I call TestPortal.start() at the end to bring the portal back. I still need to check that start() resets the proxy port. If the assertion fails first, the reset is skipped, so a try/finally may be worth it. One weak spot remains: another process could take the port after it closes, but that is unlikely. I also reword the comment on the download helper so it describes a caller of the service, not the app.